When the slot lookup returns no slot list, or returns fewer than six slots, the slots popup handler crashes instead of behaving sensibly. A missing list should count as empty and reach the existing empty-list toast. A short list should show whatever slots exist from position 2 onward.

Right now `SlotsResponseHandler.invoke` computes `size` with `it.slots?.size!!`, so a null `slots` throws before the empty-list path is reached. When the list is non-empty, it always calls `subList(2, 6)`. Any list with between one and five entries therefore throws an index error. Both failures come from assuming a shape the response does not guarantee. I'll treat a null list as size zero with an elvis fallback, so it falls into the same branch as an empty list. That branch presumably shows the toast.

For the window, I'll clamp both bounds to the list size with `minOf(2, size)` and `minOf(6, size)`. This keeps the existing "positions 2 to 5" intent and never exceeds the list. I won't change the starting offset. A list of one or two entries will then give an empty sublist, and `bindSlots` still receives it while the popup still shows. That is worth a look.

The `it.slots!!` inside the branch stays valid because size > 0 implies non-null. Tests should cover four cases:
- a null list, which should show the toast and not crash
- sizes 1, 2 and 3, which should give sublists of size 0, 0 and 1
- a list of size 6 or more, which should still give exactly positions 2 to 5
- the availability flag, which should still be reset after each response